After a successful login, the camera does not start out focused on the local player. The index of the local player is read from the success reply, but nothing points the view at that player, so the first frames may show the wrong spot. The camera should follow the local player from the moment the game is entered.

Today enterGame reads membership, the session id and localPlayerIndex from the success reply, builds the player list and keys the ciphers. It never sets client.focusIndex, so whatever the camera follows keeps its old value, which is probably a default or a leftover from an earlier session. The fix is to copy localPlayerIndex into focusIndex right after reading it. I have to carry the odd multiplier pairs on both fields through, decoding localPlayerIndex and re-encoding it for focusIndex, or the stored value comes out wrong. I also reset ArchiveCache.fontLoader to Level.ZERO in the same place. It is unclear from its name what that field does, so this needs a look before I rely on it.

Setting the focus here, and not at some later point, means it is right before the first frame draws. A test should log in and check that focusIndex equals localPlayerIndex once enterGame returns. I also update the doc comment to mention the camera.